If the shared request info object is first requested before the application context is available, its client version and network type stay at their defaults for the whole process. Requests then report them wrong. They should be filled once the context exists, regardless of call order.

Today the private constructor of RestfulBaseInfo reads LocalInfo.getInstance().context once. It fills clientVersion and netType only if that context is non-null. getInstance() is a lazy singleton, so any caller that touches it early, before the context is set, leaves those fields unset for good. Nothing fills them later.

I will move the fill into the synchronized getInstance(). On each call it checks whether a context exists and whether clientVersion is still null or empty, and if so fills both fields. Checking clientVersion as the "not yet done" marker avoids calling Utils.getVersionName on every access. It also avoids overwriting netType on every call, since a network-change handler probably updates netType afterwards; I still need to confirm such an updater exists. A side effect is that if getVersionName returns an empty string, the fill simply retries on later calls. A test should show three things. An instance taken before the context is set has no version. The same instance gets a version and network type once the context is present. A netType changed afterwards is not overwritten by later getInstance() calls.